Tapping a colleague or a group to open a conversation does nothing today: both of the talk-screen launchers in the activity start manager have empty bodies. Their only comment is a note saying the body is empty, so calling it opens nothing. So users can never reach a chat, and a newly created group cannot hand its members on to the group conversation. The launchers should open the chat screen. One-to-one chats should be addressed to the right peer account, and group chats to the group, so that messages can actually be sent.

Right now startTalkActivity and startTalkActivity1 in StartActivityManager accept an activity, an account or group id, a talk-data map and a type, and then return without doing anything. Every caller that expects a conversation to open silently gets nothing. The group-creation flow is one of them: it is supposed to continue straight into the new group's chat. There is a ChatActivity in the chat package that I can launch with the target id and the chat type as extras.

I want startTalkActivity1 to be the single place that builds the intent. It puts the id under "userId" and the type under "chatType" and starts ChatActivity. The other parameters (checkListMap, typeId, talkData) are not needed for that, so I ignore them. startTalkActivity then just delegates. It should not duplicate the intent code. The one thing it has to work out is the peer address. For a one-to-one chat the messaging account is the company id from CtHelpApplication, then an underscore, then the account id. For type 2, a group chat, the id passed in is already the group id and must go through unchanged. Prefixing it would point the chat at a group that does not exist. account_role_id is not used. I'll replace the stale comment with one that records this addressing rule.

A test should create a group with two picked colleagues and a name. The intent that follows should carry the new group id as "userId". It should then start that chat and check that an empty send is refused with its toast, and that a typed message lands in the group's conversation as a GroupChat message. A second test should confirm that creating a group without a name is refused before any group-add-user request goes out. The one-to-one prefixing probably deserves its own check too.